The data-binding classes, HomeMenuBinding among them, override base-class methods with single-letter names such as d, i, j, r, o and c. Nobody can tell what these calls do without tracing the base class, which makes the bindings hard to read and risky to maintain. They should use the standard descriptive names, with no change in behaviour.

In HomeMenuBinding the constructor ends by calling j(), which assigns mDirtyFlags to 2L under the lock and then calls o(). The setter ORs in bit 0x1, then calls c(9) and o(). The method i() reports whether any dirty flag is set, and r(fieldId, object) routes id 9 to setHandler. These are plainly the usual binding lifecycle methods. I'm renaming them to invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable and executeBindings. The renaming is done in one pass across the sibling bindings, so include handling like mContainingBinding and executeBindingsInternal gets the same treatment. Adding comments or wrapper methods would leave the cryptic overrides in place, so I won't take that route.

The lock blocks, the flag values and the bodies stay exactly as they are. Only the names change. The base class has to declare the new names, or every @Override breaks, and the other callers probably need checking too. A test should confirm that after construction hasPendingBindings returns true. It should also confirm that setVariable(9, listener) returns true and reaches setHandler, and that an unknown id returns false.